The sidly editor screen still resolves the undo icon and the media-access string through the module's own R. Those resources now belong to the shared com.garlero.resources module, so the editor fails to compile or loses the icon and label. It must reference them from their new home.

In NavGraphBuilder.sidlyEditor, the doodle undo IconButton loads ic_undo_doodle through painterResource(R.drawable.ic_undo_doodle). Later, strMediaAccess comes from stringResource(R.string.media_access). Both use the unqualified R, which is this module's generated class. The resources are being consolidated into com.garlero.resources. The other editor panels get the same treatment, including the line-size slider, the speed slider, the result-screen buttons and the add buttons. Once that is done, this module's R probably no longer generates these ids, and references like these fail to resolve.

I use fully qualified com.garlero.resources.R references rather than an aliased import. That matches the style of the sibling files, and the many other drawables here still resolve through the local R, so switching the unqualified import would break them. I leave every other reference alone. Nothing changes at runtime; the test that matters is a compile plus a quick check that the undo icon and the media-access text still appear.